When the main screen is opened from the home-screen widget, it launches whatever screen the incoming link names by class. The app should only follow widget links to the screens the widget actually offers, such as photo, special, web link, album, live video and content pages. A link naming any other screen should simply be ignored.

Right now, in the widget handling path, MainActivity builds a new intent and copies all of the incoming extras into it. It then calls setClassName with a className that probably comes from that incoming intent, and starts it with no check at all. So any activity class the caller names gets launched. I want a fixed list of the screens NewAppWidget links to: Photo, Special, WebLink, Album, LiveVideoPortraitActivity, LiveVideoActivity and ContentTest. I'll build it from the .class.getName() values so renames stay in sync, rather than hard-coding strings.

I'll put the check just before startActivity and return early when the name isn't in the list. That leaves the rest of the handler alone. A null className never reaches contains, because setClassName comes first and throws on it, and the catch drops it. Any new widget link will have to be added to this list as well.

Tests should cover two things. Each listed screen should still open from its widget link. An unlisted or missing class name should start nothing.